DownloadItem describes a download's type with the bare numbers 7, 8 and -1. A reader has to guess that 7 is a pattern, 8 is a song and -1 is "no type". A comment explains the -1, but nothing explains the others. Replace these magic numbers with readable names so the type logic is self-explanatory, without changing behaviour.

Today DownloadItem handles type codes in several places. For names not starting with "P." or "S." (either case), it copies the EMF info only when info.getType() != -1, and a comment explains that -1 means none. For prefixed names, it sets type 7 for a leading 'p'/'P' and 8 for 's'/'S'. deriveItemType defaults to 7. getUserString maps 7 to "Pattern", 8 to "Song" and anything else to "<invalid type>". The numbers are scattered and only partly documented, so mixing them up is easy.

I'll use named constants PATTERN, SONG and INVALID. Other SequenceItem subclasses probably use the same codes, so it's worth checking whether these names belong in SequenceItem or a shared interface rather than being private to this class. Those other files need the same treatment. The values must stay exactly 7, 8 and -1, because type values probably end up in device messages and in EMFInfo. The comment about -1 can then lose its explanatory clause. An enum would be cleaner but would change the setType/getType signatures and this.type everywhere, which is too broad for a readability cleanup. A test should check that "P.x" and "S.x" names give the same types as before, that EMF info with type -1 is still ignored, and that getUserString still returns "Pattern", "Song" and "<invalid type>" for each case.